The credential-image download flow is hard to read. The permission callbacks take parameters named p1 and p2. A dialog button listener is named as if it were a task that saves the image. The image field is called a URL but holds Base64 data. Names should say what each thing is, so the flow can be followed and maintained without reading every body. Behavior should stay the same.

Today DownloadConfirmHandler.invoke and DownloadPermissionHandler.invoke take (p1: Boolean, p2: Permission). The reader has to work out that p1 means the permission was granted. The confirm handler builds a TextDialog with ImageSaveTask, which is really a TextDialog.DefaultButtonListener whose onConfirm writes the file. PermissionRequestTask exposes imageUrl, but ImageSaveTask passes it to Base64Encoder.decode, and its comment calls it the Base64 part of a data URI. So every name here misleads. I'm only renaming: the parameters become granted and permission, the listener becomes ImageSaveConfirmListener, and the field becomes imageBase64. The if (granted) guards stay as they are.

Renaming the parameters of an overridden invoke can give a Kotlin warning about names that differ from the supertype. That is harmless, since nothing calls these with named arguments. The ImageSaveConfirmListener class stays in its own file, and its owner.owner.imageBase64 access follows the field rename. Whatever constructs PermissionRequestTask with a named imageUrl argument still needs a look. There is no behavior to test. A build that compiles, plus a manual run of the download that saves the same image, is enough.